Nothing checks what happens when a premium account that already has eight extra viewer profiles tries to create a ninth. The refusal should reach the user as a readable message in the interface language, here English, and must not quietly create a profile. This needs a regression test in the account tests.

Existing tests in AccountTest pair a device, bring the account to premium, and then work with viewer profiles through the UI. None of them covers the upper bound. Here the service, not the app, decides the limit. So the useful thing to pin down is the app's side: it passes the refusal to the user and leaves the profile count unchanged. I'm not touching app code, and I still need to confirm that the refusal message already exists in English.

The test sets up eight profiles directly through other("create_profile", ...), because going through the UI eight times adds nothing. It then restarts the app with the language preference set to "en", so the message is checked in a non-default locale. From "Who's watching?" it dismisses the dialog, opens Menu, then Viewer profile, then Create viewer profile. It types a name, resumes and picks an avatar. It waits for the exact toast text "Profile could not be created. Accounts can have up to eight additional profiles." Last, it asks the service for the profile list and asserts that there are still 8 profiles, which proves the ninth was never stored.